Tapping the notification for a video push, such as someone liking a video, does not show the video. The tap lands on the notification details screen, which only knows how to show a wall activity. It ignores the video the push is about and does not lead on to it. Every other push type already opens the screen that matches it. A video push should do the same: a tap should end on the video's own details screen, showing that video's description. Until it does, these notifications lead nowhere useful.

Today the push service builds a notification whose tap intent opens a screen chosen by the push type. The existing test runs through a table of types (friend requests, photo likes and others), checks the notification text, and checks the target class and one extra. A "videos.like" push with a videoID in its details probably gets a tap intent aimed at JomNotificationsDetailsActivity and carrying IN_VIDEO_ID; I still need to confirm that in the service. That screen's prepareViews assumes an ACTIVITY_ID. It sets up the share section and the "who can see" text, then builds a task to fetch the activity. Nothing reads IN_VIDEO_ID, so the video is lost there.

I could point the service straight at JomVideoDetailsActivity for video pushes. I would rather teach JomNotificationsDetailsActivity to hand a video on. It is probably the general landing place for notification taps, so any other route that reaches it with a video id gets the same fix. In prepareViews, after super.prepareViews(), I check getIntent().hasExtra("IN_VIDEO_ID"). If the extra is there, I start JomVideoDetailsActivity, finish, and return before the share and fetch setup. I pass the extras on with putExtras(getIntent()) so the video screen receives IN_VIDEO_ID under the same name, plus anything else the push carried. I do not need to translate keys, as long as JomVideoDetailsActivity reads that exact name, which I should check. The class comment should also say that a video push's IN_VIDEO_ID is handed on.

On edge cases: returning early matters. Otherwise the screen would fire its activity fetch without an ACTIVITY_ID and flash an empty layout before the video opens. Calling finish keeps it off the back stack, so Back from the video does not land on a blank details screen. Intents without the extra keep the current path unchanged, including shares with IN_IS_SHARE.

For testing, the delivery steps (the bundle with gcm.n.e, title, body, type and details, the onMessageReceived call, and picking the last shown notification) move into a small push helper. The existing table test then reads more simply, and a new test can reuse it. The new test logs in as alice through StandIn and pushes "videos.like" with videoID 1. It builds JomNotificationsDetailsActivity from the notification's saved tap intent and takes the activity that screen started, using LoginTest.started. It then builds JomVideoDetailsActivity from that intent and idles until txtVideoDescription reads "Our first gig".

That test pins down the whole chain, from push to notification to forwarding to loaded video, rather than only the tap's target class. It only passes if the video id survives the hand-off and the video screen really fetches and shows that video. I should check that StandIn serves video 1 with that description to alice.